EventBus message types are spread across the app as bare numbers, for example 10014 for refreshing the to-do list and 10016 for unread consultations. Senders and receivers have to agree on these values by hand, which makes them easy to mistype and hard to trace. They should be named in one shared place instead.

In FragmentIndex, onEventMainThread checks for event.getType() == 10014 and then calls getNeedDone(). The senders in the review screens post a separate event with setType(10014) after a successful submit. Nothing ties these two numbers together except the comments beside them. Other screens have the same pattern with 10015, 10016, 10004, 10020 and 10021. One wrong digit on either side would silently stop the refresh.

I'm referencing a shared constant class, NewHYConfig, and swapping each literal for its named field. This fragment uses FRAGMENT_NEED, and the senders set their types from the same fields. The constants have to keep the exact old values: a missed sender or receiver elsewhere still compares against the old numbers, so the rest of the project still needs a look for bare type literals. A test should confirm FRAGMENT_NEED still equals 10014. It should also confirm that posting that type reaches getNeedDone() here.